Cancellation callbacks are named inconsistently: some take `cancelled`, some `isCancelled`, while the platform spells it `isCanceled`. Loggers also sit in the wrong file or are shared too widely, so the `RemoteConnect` logger lives next to the action. Every call site should read the same way, with each logger owned privately by the class that uses it.

Today `RemoteConnect` resolves a JupyterHub single-user server by passing `cancelled = { indicator.isCanceled }` to `resolveSingleUserServer`. Its logger is a file-private top-level value in the `RemoteConnectAction` file, even though it is named after `RemoteConnect`. Separately, `RemoteServerOps` exposes its logger as `internal`, so anything in the module can log under its category. I am renaming the hub client's cancellation parameter to `isCanceled`, matching the platform's `ProgressIndicator.isCanceled` and the `isCanceled` now used by `execute`. Every named-argument caller of `resolveSingleUserServer` has to follow, and the compiler will flag any I miss.

For logging, a private `LOG` declared inside the `RemoteConnect` object keeps it with the code that uses it. That is better than leaving a top-level value in the action file. Making the `RemoteServerOps` logger private may break other files that relied on the shared `internal` one, and those still need a look. Tests should pin that a cancelled indicator still maps to `ConfigResult.Cancelled`, and that `Ok` and `Error` results map unchanged.